The sale-return sample screen's row-selection and packing-list handling live in separate helper classes, but those helpers cannot reach the activity state they depend on: the lists of cell values, selected rows and the row being built. The screen needs to build and behave as before, with tapping a row toggling its selection and the packing table filling in from the server response.

In SaleReturnSampleActivity, rowValues, allCellValues, currentRow, selectedCellValues and selectedRowTags are all private. SaleReturnRowClickListener and SaleReturnSamplePackingListCallback read and mutate the activity's fields directly, as they already do with activity.rlPrint, activity.position and activity.rowCount. Private fields block that access. The helpers also refer to names such as columnIndexes, detailList, cellValues, rowList and headerRow, which probably don't match anything on the activity. So I'll make those five fields package-private and point the helpers at the real names. I'm not adding getters because the helpers already reach into the activity field by field, and they are probably in the same package. Nothing needs to be public. packageUnit stays private because neither helper uses it. PurchaseReturnSampleActivity and SaleDeliverSampleActivity follow the same pattern and get the same relaxation, including their rowClickListener fields.

Behaviour should not change. The callback clears allCellValues before refilling it and builds one row per full group of four values. The listener adds cells 1, 2 and 4 of a group on select. On deselect it removes the three entries starting at the first index matching the group's first cell. A test should confirm the project compiles. It should check that selecting a row adds exactly that triple and selectedRowTags entry, and that deselecting removes them. The known quirk of rows that share a first-column value still needs a look, and I won't change it here.